The admin list's snapshot listener names its lambda parameter adminsQuerySnapshotSnapshotListener, which is long, repeats itself and misdescribes what it holds. Rename it so the rebuild-from-snapshot logic reads plainly. Behaviour should stay exactly as it is. This fits the wider cleanup of unclear local names.

In AdminsListFragment, the lambda passed to mAdminsReference.addSnapshotListener receives the admins query snapshot under the name adminsQuerySnapshotSnapshotListener. That name repeats "Snapshot" and calls a snapshot a listener, which hurts the null and empty check, the count of entries with a username, and the loop over admins. I'll rename it to adminsSnapshot. That is short, and it matches what the value is. The error parameter stays as an underscore because it is still unused.

This is a pure rename, so the logic stays as it is. A null snapshot still falls through like an empty one. The lookups count still drives the call to addAdminDetails when it is zero, and the generation counter is untouched. I need to replace every use inside the lambda so nothing still points at the old name. The same cleanup of vague names like taskk belongs in ReportedUsersAdapter too. There is no new behaviour for a test to pin down beyond the list rebuilding the same way.